The binding classes get their click callback interface from two different packages, `generated.callback` and `binding.callback`. Their handler method is also named `onClick`, which reads as if it were the Android listener. The wanted outcome is one shared interface in a UI-facing package, with a distinct method name that makes clear it dispatches item clicks by handler id.

Today MainMenuBinding imports ClickHandler from ludo.app.nihongo.generated.callback and implements its nested listener through a final onClick(int handlerId, View v) that switches on handlerId and calls into MainPresenterImpl. Other bindings such as LessonItemBinding, ReferenceItemBinding and MinnaDetailBinding2 import ClickHandler from ludo.app.nihongo.binding.callback instead. So the same role is split across two packages. The name onClick, taking an int and a View, sits awkwardly next to View.OnClickListener's onClick(View) and invites confusion.

I will point every binding at the single ludo.app.nihongo.ui.click.ClickHandler and rename the overriding method to onItemClick. The rename has to happen in every implementer at once and in the interface itself, because @Override will fail wherever the names differ. The switch bodies and null checks stay as they are. The ClickHandler class itself still needs a look, to confirm its dispatch to the nested listener calls onItemClick. A test should check that a click on each bound view still reaches the matching presenter method by handler id.